The spot contents test checks the spot titles and opening a spot's details, but it never checks that picking an area from the area list moves the map to that area. A broken area jump would go unnoticed. Add test coverage that the map camera lands on the chosen area.

The test in SpotContentsTest already drives the UI through a runner, settles it, and asserts on the visible titles. It then taps "Hill Temple" and expects "Details". Nothing in it touches the "Areas" entry or checks the map itself, so the behaviour of moving the camera when an area is chosen has no coverage. I am slotting the new check after the title-count assertion and before the "Hill Temple" step. That way the rest of the flow still runs afterwards, which probably also shows that the area list closes and the spot list stays usable.

The check steps into "Areas", picks "Riverside", and settles after each step. It then reads fragment.getMap().getCameraPosition().target and compares the latitude and longitude to 35.0095 and 135.7585 with a 0.001 tolerance. Asserting the coordinates is stronger than asserting on visible text, because it proves the camera actually moved. The tolerance allows for small float drift in the camera. I need to confirm that those coordinates match the Riverside area data. I use the fully qualified LatLng name so I don't have to add an import.